The map renderer has several small correctness bugs. A tile whose database query fails stays cached as blank, and the cursor for a tile with no row is never released. The animated flag drifts vertically on zoom because its y coordinate is scaled by the width ratio. Inertia starts after nearly every drag, even when the finger was held still before lifting. Fitting the view to a route skips the finer zoom layers. A trip's end marker is missing after the first leg when the next leg is not a transfer. All of these should behave as intended.

Tile loading first. When no segment exists for a position, the renderer builds a MapSegmentGL, fills in pos and Zoom, caches it, and adds it to SegmentDeleteQueue, and only then runs the SELECT on MapTiles. If db.query throws, the half-built segment is already cached and queued, so it is never queried again and stays blank. Running the query before anything is built or registered fixes this: an exception leaves no trace. I could wrap the work in a try and undo the cache and queue entries on failure. But moving one statement is simpler and cannot leave the two structures disagreeing. A tile that returns no row still gets cached and queued as before, and I keep that. In that case, though, the cursor from db.query is never released, so the no-row path needs ar.dispose(). The found-row branch probably handles its own cursor, but I want to check that it really does.

The flag animation rescales _flagPoint when the zoom rectangle changes. Its x uses CurrentZoomRect.width/oldZoomRec.width, and its y uses the same width ratio. When the rectangle's aspect ratio changes, the flag drifts vertically. The y term should use the height ratio.

The inertia check on finger-up compares LastTime - LastMoveTime > 0.1f. Both values are milliseconds, so any elapsed millisecond passes, and a drag that paused before lifting still throws the map. The intent is that inertia starts only if the finger lifts within 0.1 s of the last move step, so the test becomes less than 100. The 0.5 px threshold on DecelerationVector stays. So does the later reuse of LastMoveTime as a duration.

Zoom fitting for routes appears twice: once for the whole path's bounds, once in the per-leg refit. Both loops start at index StartZoom, but mSizes is indexed from 0 and the loop stops at the first layer that does not fit. Starting at StartZoom skips the finer layers at the front of the list. I start both loops at 0. znum still defaults to StartZoom when nothing fits, which I leave alone.

The end marker (type 4) is added when a is the last leg, or when the next leg has transfer == 0, but only if a != start. That guard drops the end marker after the first leg whenever the next leg is not a transfer, and I see no reason for it. I remove it. Indexing path[a+1] stays safe because the last-leg test short-circuits first. This may add markers in cases that used to have none, so I want to look at how pathsPoints is drawn.

For tests, the inertia fix is easy to pin down. Drag, hold longer than 100 ms, lift, and assert NeedDecelerate is false. A quick lift should still set it. For the tiles, a query that throws should leave nothing in mSegments or SegmentDeleteQueue, and a retry should query again. An empty tile should have its cursor disposed. It is also worth checking that a route fit can choose a layer before StartZoom, and that the flag's y scales with the height ratio.